The invisible phone mask field misbehaves. Pasting or typing past the limit does not trim the text to the maximum length. Deleting near the start of the field can look up a mask sign at position -1 and can leave the caret at a negative position. The field should cap its length and keep the caret within range.

In the over-length branch, the handler calls newText.substring(0, CountInvisiblePhoneMask.maxLenght) and throws the result away. The StringBuilder never changes, so the extra characters get formatted and set anyway. Calling setLength(maxLenght) on the builder truncates it in place. I'd rather do that than reassign from substring, because newText is used afterwards as a builder, and the other call there (deleteCharAt) already mutates it in place. setLength would pad with null chars if the text were shorter, so I'm relying on the surrounding condition meaning the text is over the limit. That condition still needs a check.

In the delete-restoring loop, i runs from startPosition down to 0, and the body calls getSignForPosition(i - 1). That makes the last pass ask for position -1. Stopping at 1 keeps every lookup at 0 or above. The loop also shifts selection left past separators, and selection starts from oldText.length minus count, so it can go below zero. I clamp it at 0 before returning. Tests should cover pasting over-long input, deleting from the very start, and deleting across leading separators so that selection stays non-negative.